The opacity binding fills its item view from the cell model's `dguCalculateStyle` field. The cell model now exposes that data, including the video description, name and resource frame, under `entity`. The binding has to follow the model so the item still shows this data and keeps compiling. The null handling and what the views receive should stay as they are.

In `RmhlyOpacityBindingImpl`, the rebind path reads `rfrRollbackCell.dguCalculateStyle` into a local. It reads `showWeightOnOrder` from the same cell. When that style object is non-null, it pulls `getVideoDesc()`, `getName()` and `getDkpResFrame()` from it. The cell model now calls that object `entity`, so the field read has to point at `rfrRollbackCell.entity`. The binding comments that name the path should change with it. The sibling `PeekqFrameworkBindingImpl` goes through the same kind of rename: `lpiMakeDevice` becomes `secondaryText`, and `dguCalculateStyle` becomes `style`. I treat this as the same model reshaping across bindings.

I leave the local names such as `rfrRollbackCellDguCalculateStyle` alone, and the getter calls too. Only the source field changes, and renaming locals would spread churn through the dirty-flag logic. I don't have a reason to touch that logic. The null guards stay: a null cell or a null `entity` still leaves the three strings null, and they reach the views as null. I still need to check that the type of `entity` has those three getters. I also need to check the layout XML expressions. A test should bind a cell with a populated `entity` and check the text. It should also bind a null cell and a null `entity` and check that nothing throws.